The vegetable edit dialog still saves through the app's old vegetable DAO, while the list adapters and the price, count and check listeners now use the vegetable repository. Editing, adding and deleting a vegetable in the dialog should go through that same repository. Otherwise the dialog's changes can diverge from what the lists show, or stop working altogether.

Right now the dialog's listener calls dialog.app.vegetableDao.update for the edit mode, insert for a new item, and delete for removal. Each boolean result decides whether it shows toast_data_changed and calls notifyHandlers(5). The adapters and the other listeners have moved to app.vegetableRepo, so this listener is one of the last callers still on the DAO. I switch the three calls to the repository: isPending for edit, which is what PriceCountConfirmListener now uses in place of saveVegetable, isStored for insert, and removeFromStore for delete. I could keep a local reference to the DAO, but that would bypass the repository everything else reads from.

The names isPending and isStored read like queries rather than writes, which is unclear. I need to check in the repository that both actually persist the item and return true only on success, because the toast and the refresh depend on that result. The insert path still sets the pinyin and order 1 before saving. A test should confirm that each of the three modes changes the stored data and triggers notifyHandlers(5) only when the operation succeeds.